The grab-order detail screen crashes whenever the order data has no oil card fare, toll charge or total freight. These amounts can legitimately be absent. When one is missing, the screen should open and show the normal fallback amount instead of crashing, since otherwise drivers cannot view those orders at all.

In GrabDetailPresenter, getOilCard, getTollCharge and getTotalFreight each start by calling replace(".00", "") on their string argument. Only after that do they handle a missing value: the first two fall back through notNull(..., "0.00"), and getTotalFreight checks totalFreight == null and appends "0". When the value is null, the replace call throws a NullPointerException before those fallbacks run. So the null handling the methods already have can never take effect.

The smallest fix is to guard the replace itself: if the value is null, keep it null, otherwise strip ".00". The later null handling then works as written, and I don't need to touch the formatting or the default strings. I could instead default to "0.00" up front, but that would duplicate the notNull fallback and change what getTotalFreight prints. Tests should pass null to each method and confirm the fallback text appears with no exception. They should also check that a value like "120.00" still renders as "120".